Several view binding classes across the mine, explore and other modules refer to layout and view IDs through the names R$id and R$layout, imported as if they were standalone classes. These names do not match how the module's resource class is normally referenced from Java source, so the classes probably do not compile cleanly against the resource class the build generates. The binding classes should refer to their layouts and child IDs in the usual way and build normally, while inflating and binding exactly as they do now.

This binding class imports com.elvatra.qiankun.mine.R$id and R$layout. It uses R$layout.mine_binding_vehicle_grid_item in inflate. It uses R$id.cb_comp, iv_icon, tv_name and tv_vin in the labelled missingId block. That block assigns each ID to the local int id before calling ViewBindings.findChildViewById, then breaks out on the first null so the error names that view. The dollar-sign form is unclear to me. From source, the nested id and layout classes are written R.id and R.layout, so I expect these imports not to resolve. The same form appears in the explore devices popup row, the other module's deep-uninstall row and several mine bindings, so the fix has to cover all of them.

I will import only the module's R class and write R.layout.x and R.id.x. Importing the nested classes directly, so the code reads id.cb_comp, looks tempting but fails here. The local variable named id would shadow the imported class, and id.cb_comp would then be read as a field access on an int. Qualifying through R avoids that and leaves the local unchanged.

Behaviour should not change. Lookup order, the break-on-first-missing logic, inflating with attach false and the manual addView all stay as they are. A null parent with attachToParent true still fails at addView. Each module must keep importing its own R, for example mine, explore or other, and not a neighbouring module's. A test should confirm the bindings compile and inflate. It should also confirm that bind on a root missing tv_vin still reports tv_vin's ID.